Rollover tooltips only show values. A band series shows its two values, and an OHLC series shows its open, high, low and close, but neither says which series they belong to. With several series on a chart, users cannot tell which tooltip is which. When a series' data series has a name, that name should appear as the first line of its rollover tooltip, above the values. When no name is set, the tooltip should look exactly as it does today. This applies to the plain value tooltips and to the OHLC tooltips.

At present the rollover builds its text only from the point's data. TooltipFormatter.applyInfo puts the max and min labels together, so a band at x=3 gives "7\n3" on both of its tooltips. OhlcTooltip.applyInfo writes the "Open:", "Highest:", "Lowest:" and "Close:" lines. Nothing reads the data series' name, so the name never reaches the view. The view models, TooltipLabelData and SeriesViewModel, are refreshed in update(DrawBatch) from renderableSeries, so that is where the name belongs. I will store it there as a string field, null when the renderable series has no data series or the name is unset. The views then only add a name line when that field is non-null. I prefer this to having the views reach back into renderableSeries, because the model already owns the per-pass state the views draw from.

The edge case I care about is a missing name. It must add no line at all, not an empty line or a "null" line. Existing tests that never set a name can then keep their exact expected text. Both band tooltips come from the same series, so both should carry the same header. The OHLC tooltip's colour still comes from the up or down pen, and I leave that as it is.

The tests need updating. In the band test I will name the data series "Band" and expect "Band\n7\n3" on both overlay children. In the OHLC test I will name it "Bars" and expect "Bars\nOpen: 6\nHighest: 7\nLowest: 2\nClose: 4", still checking that the falling bar uses Color.RED. Those two pin down that the header comes first and is on its own line. Other rollover tests that leave the name unset should probably still pass unchanged, which covers the null case.